When a visitor downloads a file attached to a chat message, the downloaded file is never linked back to the stored message. The message keeps showing as not downloaded and cannot open the local copy. Once a download finishes, the stored message should record where the file sits and its size.

Today MessagesRepository can only hand back messages as lists: getMessages runs the private query helper filtered by conversation or chat id and message type. Nothing fetches one stored message by its id. The new download path needs exactly that. After the file lands in the app's files directory, it has to load the message, copy it with extras carrying the path and length, and save it. The download is keyed by a message id that may be either the local unique id or the server-assigned one, so I plan to match on MSGUID or MSGID through the existing query helper, ordered by TIME, and take firstOrNull.

Reusing query keeps the cursor handling and the mapping to MessageEntity in one place instead of writing a second cursor loop. If neither id matches, the lookup returns null, and the caller simply skips updating the message. If both columns somehow match different rows, the earliest one by TIME wins. A test should pin down three things: a lookup by either id finds the message, an unknown id gives null, and a lookup where the server id equals another row's unique id returns a single, predictable row.